The order list misbehaves as you scroll and use it. Some pending orders without a coupon lose their "get/use coupon" text. Rows can show the pay state or order type of a different order. Opening the coupon picker more than once lists the same coupons again and again. Tapping the already-selected coupon unchecks everything. I want each row to show only its own order's data, the coupon link to appear whenever it applies, the coupon dialog to list each coupon once, and exactly one coupon to stay checked.

Three of the four symptoms come from stale state. The adapter reuses holders. In the branch for orderState 0 with no coupon, `getView` hides `ll_coupon` and sets the text and tag of `tv_order_coupon`, but it never makes that view visible. A recycled row where the view was hidden earlier therefore stays blank. The pay-state and order-type loops write text only when a table entry matches. If nothing matches, the row keeps whatever text the previous order left. I'll make `tv_order_coupon` visible in that branch. I'll also clear `tv_paystate` and `tv_ordertype` before each loop. The existing "last match wins" behaviour stays, and the failure string still appears when a table is empty. A row with no match now shows empty text rather than someone else's state.

The coupon fetch appends its results to `mData` on the background path and then sends `MSG_SELECT_SUCCESS`. `mData` is never cleared, so each reopen stacks another copy. The list is also changed off the UI thread while `myAdapter` may be drawing it. I won't add a clear beside the append. Instead the fetched list goes in the message's `obj`, and the handler clears `mData`, fills it, shows the dialog and calls `notifyDataSetChanged`, all on the handler's thread. Adapter data then only changes where it is drawn. The cast from `msg.obj` is unchecked, but this message is only sent with an `ArrayList<Coupon>`.

The single-choice click handler sets the new item to selected and then clears the item at `mSingleChoiceID`. When the user taps the item that is already selected, the two indices are the same, so it ends up unselected and nothing is checked. Clearing the old item first and marking the new one second gives the right result in every case. I'll update the comment to say the same.

One thing still needs a look: whether `mSingleChoiceID` is reset when `mData` is refilled. If it isn't, a stale index could refer to the wrong coupon, or past the end of a shorter list. Tests should check that a recycled row for a pending order without a coupon shows the coupon text. They should check that a row whose pay state matches no table entry shows no leftover text. They should check that opening the picker twice lists each coupon once. And they should check that tapping the selected coupon again leaves it checked.